When a later page of the VJ connect list fails to load, the loading row shown at the bottom of the list never goes away. A failed page request should end its loading state just as a successful one does. That way the list doesn't look stuck loading forever after an error.

Right now VjConnectErrorCallback sets the error, hands PageCallback.onPageResultDefault an empty ArrayList so the pager still gets a result, and posts ConnectionStatus.FAIL only when withProgressBar is set. Nothing resets the repository's networkState. The success path ends a page's loading, so the loading row a later page's request puts up stays visible whenever that request fails. The fix is to post NetworkState.Companion.getLOADED() on dataSource.baseRepository.networkState right after the empty page is delivered. This matches success and doesn't touch FAIL.

I'm leaving the withProgressBar check alone. FAIL still depends on it, matching fetchPage, but LOADED has to be posted either way, because the loading row is about the page, not the progress bar. postValue is correct here since it works from any thread. The paged mission and signing guild error handlers in ConnectionErrorHandler need the same line. A test should check that after a failure networkState ends up LOADED whether withProgressBar is true or false, and that FAIL is still posted only when it is true.